In CollabApi's error handling, the value that picks the error code (the first validation error, or else a non-blank envelope message) sits in a variable with an unclear name, `code22`. It reads like a numeric status and sits next to `code`, which is easy to mix up. Give it a name that says what it holds, with no change in behaviour.

Right now the error branch takes `firstError`, or else the envelope's `message` when it is not blank, and stores it in `code22`. That value goes to `message()` as the code, and `CollabApiError` gets it as its code next to the HTTP `code`. The name suggests a status number, and it sits right beside `code`, so a reader can easily swap the two. I am renaming it to `errorCode`, which says it is the server-supplied error identifier. The comment above already describes the value that way, so the new name fits it.

This is a local rename only. The 401 handling for `Auth.USER` and `Auth.STUDENT`, the `message(...)` arguments and the thrown error all keep their current values. Nothing outside this block uses the local, so no other file has to follow. The same kind of cleanup of an unclear name is being done elsewhere at the same time. A test is probably not needed, but an existing error-path test should still see the same code and message on a 422 with a validation error.